The splash flow opens screens it shouldn't. If the user presses back on the health tip, the app still opens the welcome screen about two seconds later. If the splash ad fails and the game has already started, the three-second fallback starts the game a second time. Each screen should move on only once, and never after it has been left.

HeathTip posts a delayed Runnable that starts WelcomeActivity and then finishes. Nothing cancels it when the user backs out, so it fires on a finishing activity and relaunches the flow. WelcomeActivity has a similar problem. Its 3000 ms fallback only checks whether splashHolder is still visible. When onErrorAd has already sent the user to AndroidLauncher, the placeholder is probably still visible, so the fallback calls closeAd again. I'll have both delayed runnables return early when isFinishing() is true. That keeps the existing visibility check and covers both the back-press and already-moved-on cases inside the runnables themselves, without tracking the posted Runnables to remove them in onDestroy. I'll also update the comment about when the fallback does nothing.

In SplashTest, one test builds a HeathTip, calls onBackPressed, idles the main looper for 2 seconds, and asserts that no next started activity exists. Another triggers mAdListener.onErrorAd and checks that the first start is AndroidLauncher. It then idles 3 seconds and asserts that nothing else was started, which pins down the double-launch.